The user account form layout builds its reactive plumbing from opaque short-named types and methods (single-letter operators, `b_2`, `o`, `F0()`, `R()`), so nobody can tell at a glance what kind of subject it uses, what the operator chain does, or how subscriptions are released. The rest of the codebase is moving to the standard RxJava names, and this class should match. The behaviour must stay exactly the same: a text change in a child input fires the required-fields signal only when that child is valid, and the owner's release call still drops every subscription.

Today `UserAccountFormLayout` keeps a subject typed `b_2<Unit>` created with `b_2.F0()`, a disposable container built from `e.c.z.b_2()`, and exposes `requiredFieldsTextChangedObservable` as an `o<Unit>` through `R()`. In `bindTextInputs`, each `UserAccountFormTextInputLayout` child's `textChangedObservable` goes through `D`, `H` and `k0`, and the result is handed to `disposables.b`. The names are unclear, but the call sites make the meaning plain. The first lambda only calls `onTextChanged`, so it is a side effect. The second returns `isChildValid`, so it filters. The third ends the chain, so it subscribes. `h(Unit)` emits, and `l()` empties the container.

The other files I'm converting show that `b_2` maps to `PublishSubject`, `e.c.z.b_2` to `CompositeDisposable`, and `o` to `Observable`. So I'll use `PublishSubject.create()`, `CompositeDisposable()`, and `hide()` for the exposed stream, which keeps the subject's identity private the way the current accessor does. The chain becomes `doOnNext`/`filter`/`subscribe`, then `add`, `onNext` and `clear`. I'll use `clear()` and not `dispose()` in `releaseSubscriptions`. The current call empties the container, and `clear` leaves it usable if the layout is ever bound again, whereas `dispose` would silently dispose anything added later. I won't add serialization the way the payments interactor does, because text events arrive on the main thread.

A test should check three things. Typing into a valid required field emits exactly one `Unit` on `requiredFieldsTextChangedObservable`. An invalid field emits nothing, while `onTextChanged` still runs for it. After `releaseSubscriptions`, further typing produces no emission. Nested `ViewGroup` children still need to be discovered recursively. The other places that use the old names, such as `BaseFormActivity`'s caller, probably need a look to confirm they compile against `Observable`.